In the MDA explorer's right-click menu, each module's submenu appears only when one of its contextual popup actions accepts the selection, yet the entries inside it are that module's toolbar actions. So the popup shows the wrong commands. Also, actions that share a slot produce repeated slot submenus instead of one merged submenu. The popup should list the module's contextual popup actions, each slot appearing once.

I'm in the method that builds the per-module popup submenus. It gates each module on `hasCommandToDisplay(javaMdac, selectedElements)`. The comment says that check is about contextual popup actions, but the loop then fills the menu from `getMdacActions(ActionLocation.toolbar)`. Toolbar actions are the wrong source for a right-click menu. A module can end up listing commands that don't belong in a popup, or an empty submenu if no toolbar action accepts the selection. Reading from `ActionLocation.contextualpopup` makes the gate and the contents agree. I'll also fix the comment so it matches.

The second bug is in slot submenu creation. `slotMap` is meant to merge slots within one module's menu. The lookup reuses an existing `MenuManager`, but `parentMenu.add(slotMenu)` runs after the if block. So a reused slot menu gets added to its parent again for every action in that slot. Moving the add inside the branch that creates the menu attaches each slot menu exactly once. A test should put two contextual popup actions under the same slot path and expect a single slot submenu holding both. It should also confirm that toolbar-only actions no longer show up in the popup.